On the registration screen, the "get verification code" button gets stuck disabled. If the phone check reports the number is already registered, if sending the code fails, or if either request errors out, the button never comes back, so the user has to leave the screen to try again. Registering also sends a stale phone number: it uses whatever number was there when a code was requested, and nothing at all if no code was requested. The code button should become usable again after any failed attempt. Registration should always send the number currently shown in the phone field.

Today the code button's click handler reads the phone into `account`, runs the phone-use check through `presenter.setOpinionPhone(..., 0)`, and disables `codeView` right away. The only thing that turns it back on is the countdown's `onFinish`, and the countdown only starts when the code response comes back with status "200". So every other outcome leaves the button disabled for good. These are the branch that sets `isRegistered` and shows the server message, the non-200 branch of the code response, and `requestFailes`. The register branch reads password and code from their views but not `account`. It sends the value stored at code-request time, which is stale if the user edited the field and null if no code was requested.

My fix is to re-enable `codeView` on each failure path of the code flow. That means the already-registered branch, the non-200 code response, and `requestFailes`. For `requestFailes` I only do this when `primary` is 0 or 1. Primary 0 is the phone check, and 1 is probably the code request. Any other value is probably the register call, and a failed registration should not change the code button's state. The success path stays as it is: a 200 starts `countTime()`, and `onFinish` still re-enables the button. I could have kept the button enabled and guarded against repeat taps some other way. I'd rather keep the existing disable-then-restore pattern and close the paths that never restore it. The comments on the click handler and `onFinish` need updating, because `onFinish` is no longer the only place that re-enables the button.

For the account, I read `accountView.getInputEdit()` in the register branch along with password and code. The field comment then has to say the value is read at both points. One consequence is that a user can request a code for one number and then register with another. I expect the server's code check to reject that, but it still needs a look.

Tests should cover these cases. After a phone-check response marking the number as registered, after a non-200 code response, and after `requestFailes` with primary 0 or 1, the code button is enabled again. A failure with a different primary leaves it alone. A 200 response keeps it disabled until the countdown finishes. Registering after editing the phone field, or without ever requesting a code, sends the number currently in the field.